MainThreadDisposable currently implements an opaque interface, Pf.b_2, and hands off-main-thread disposal to an equally opaque Of.a_2.a().c(...). It should implement the standard RxJava Disposable and use the Android main-thread scheduler, so that it works with real Rx types and is readable.

Today MainThreadDisposable runs onDispose at most once, guarded by an AtomicBoolean, and on the main looper thread. When dispose() is called off the main thread, it passes a Runnable to Of.a_2.a().c(...), so onDispose can run after dispose() has returned. What Pf.b_2 and that scheduler call really are is unclear from the names. Other code is moving to io.reactivex types, such as Disposable and SerialDisposable in the setTo extension and the queue interface, so this class has to implement io.reactivex.disposables.Disposable to fit with them.

I keep the logic and the deferred-dispatch behaviour as they are. Only the supertype changes, and the hand-off becomes AndroidSchedulers.mainThread().scheduleDirect. Callers that typed against the old interface probably need a look as well. A test should check that disposing twice calls onDispose once. It should also check that disposing off the main thread posts to the main looper and leaves isDisposed true right away.